The stock-in test has a private helper that drives the goods picker and the count screen, and it only works from the warehousing editor. A new transfer test needs the same flow from the transfer editor, where the pick and count steps are the same. Make that flow usable from any bill editor, with the picker screen passed in, so each test does not copy it.

The helper in the stock-in test is typed to WarehousAddActivity. It always follows SelectGoods1Activity, and at the end it goes back to WarehousAddActivity. It taps "select goods", opens the goods no's row in the picker's rv2, and then reads the adds array in triples: colour row, size row, times to tap + on that size. Then it submits the count screen. Nothing in it depends on the warehousing editor except those two class references. So I move it into StockTestBase as a protected count that takes any Activity editor and a picker class. It returns to editor.getClass(), not a fixed type.

The alternative is to copy it into the transfer test, but that duplicates the triple-walking loop. The picker stays a parameter, not fixed to SelectGoods1Activity, probably because other bill types may open a different picker. The stock-in calls then name SelectGoods1Activity explicitly. The existing assertions ("3" in tv_num_count, "B仓" kept) should still pass, which confirms the shared helper acts the same as the old one.